The utility class behind getOpenProjectModel, getProjectModel, getAllBehaviors, isTopStateInModel and findOwningPackage is named EntityRootUtil, which hides what it does: it walks the model to find the project root, behaviors and owning packages. It should be renamed to reflect that role, with every caller updated so the build stays consistent.

PackagePresentation imports EntityRootUtil and calls getOpenProjectModel in two places. One is the path-visibility label, which prefixes the namespace name plus "::" when the namespace isn't the open project model. The other is the loop that builds the qualified prefix by walking namespaces until it reaches that model. The behaviour is fine. Only the owning class name is misleading, since it suggests "entity root" plumbing rather than navigation over the model tree. I'm renaming the class to ModelTraversal rather than splitting methods out, because the static methods form one coherent set and a plain rename keeps every signature and semantic identical.

Every caller has to change together, or compilation breaks: ClassifierPresentation, ProjectViewMode, TypeResolver, CorrectInvalidModelCommand, and probably others I still need to grep for. Since the identity comparisons against the project model are untouched, no new edge cases arise. A test only needs to pin down that qualified labels still stop at the open project model, for example giving "a::b" for a model nested in b inside a.